The generated Kotlin DSL for NoteFieldsCheckResponse should expose exactly one `noteFieldsCheckResponse { }` builder and one `NoteFieldsCheckResponse.copy { }` extension. This file probably declares a second copy of each, which Kotlin would reject as conflicting overloads in the `anki.notes` package. Callers should keep both entry points with unchanged behaviour, and the package should compile cleanly.

This file holds the `NoteFieldsCheckResponseKt` object with its `Dsl` and also two top-level inline functions. One is the builder, which starts from `NoteFieldsCheckResponse.newBuilder()` and carries the JvmName `-initializenoteFieldsCheckResponse`. The other is the JvmSynthetic `copy` extension, which starts from `toBuilder()`. Both are written without an explicit `public` modifier. My guess is that the same two functions are already declared elsewhere in the package, since other generated files keep theirs alongside their Kt objects. Two same-signature top-level functions in one package clash in Kotlin even though they land in different JVM facade classes. I still need to confirm that the surviving declarations exist.

I will delete the duplicates here and leave the `NoteFieldsCheckResponseKt` object and its Dsl untouched. I won't rename them, because users call them by those names. A test should check that the package compiles and that `noteFieldsCheckResponse { }` leaves `state` at the enum default when the block doesn't set it. It should also check that `copy { }` carries over the receiver's `state` and does not modify the receiver.